The editing screen for competitor price-survey items uses throwaway or misleading local names. In the permission handling there are `testable`, `agson` and `loginResponse11`, and the loaded permission list arrives as `accounts1`. The JSON parsing path also creates a `Cotacao_model` that is never used. This makes the code harder to read and maintain. The screen should read clearly, with names that say what each value holds and no dead objects, while its behaviour stays exactly the same.

Right now `permissoes()` copies the `permissao` field into a local called `testable`. It wraps that in `{"acesso":[...]}`, parses it with a Gson instance named `agson` into `loginResponse11`, and passes the result to `onPostExecutePermissao`. `onLoadedPermissao` takes its list as `accounts1`. From the first element it reads `getCODFILIAIS()` (with semicolons replaced by commas), `getR2054_2()` and `getR2054_4()`. None of these names describes what it holds, since these are access permissions and not accounts. Further down, the JSON handler builds `newsfeedModel`, a `Cotacao_model` that is never read, and then parses into `response` through a TypeToken.

I'll inline `permissao` directly into the JSON string. I'll rename the Gson instance to `gson` and the parsed object to `response`, and rename the parameter to `acessoModelList` so it matches the field it is assigned to. The shadowing is fine because the assignment already uses `this.`. I'll drop the unused `newsfeedModel`. I'm keeping the structure as it is and not restructuring the permission parsing, because the aim is readability only. That includes leaving `permissoes()` returning null and the `JsonSyntaxException` catch as they are. The sibling add screen gets the same kind of renames. There is no behaviour change, so the existing flow of loading permissions, filling `filiais`, `permissao_novo` and `permissao_excluir`, and parsing the response `STATUS` should simply keep working. A quick manual check of those is enough.